The province scroll listener for the address picker still works with the old generic model types (ItemInfo for cities, Tag for districts, with getItems()) and constructs the activity's old AddressWheelAdapter. The address screen itself has already moved to proper Province, City and District models and a renamed wheel adapter, so the listener no longer lines up with it. It should cascade correctly when the user scrolls the province wheel. The city and district wheels should refill, and the first city and first district should be selected, using the new models.

When the province wheel stops, ProvinceScrollListener looks up the selected province through activity.findProvince against AppApplication.provinces. It then builds a fresh city adapter from cityNames, resets the city wheel to item 0 and sets selectedCity to the first entry of getCities(). It does the same for districts. Today it casts those entries to ItemInfo and Tag, reads districts through getItems(), and instantiates activity.new AddressWheelAdapter. The activity now models its data as Province, City (with getDistricts()) and District, and the inner adapter is being renamed to AreaAdapter. So the casts, the method call and the adapter type all need to follow.

The smallest consistent fix keeps the listener's logic exactly as it is and only swaps the types. The City and District imports replace ItemInfo and Tag. The casts become (City) and (District), getItems() becomes getDistricts(), and both adapters are built as AreaAdapter with the same arguments (0, 14, 10) and five visible items. The activity helpers it calls (cityNames, districtNames, findProvince) are currently private, and the listener calls them from its own class, so they need to become package-visible on the activity side. CityScrollListener needs the same type swap, and a district listener probably belongs alongside it.

The edge cases stay as they are now. A province with no cities leaves selectedCity null, and districtNames(null) should then return an empty list. A null city or an empty district list leaves selectedDistrict null. A test should scroll to a province and check that the first City and first District are selected. It should also cover a province with no cities, where both selections should come out null without a crash.